Keyword completion in linker scripts has two gaps. Inside a parenthesised expression, DATA_SEGMENT_END is never offered, even though it is offered after '='. Inside INPUT_SECTION_FLAGS( ... ), no flag names appear when there is whitespace between the keyword and the '('. Completion itself inserts a space there, so the ordinary flow is affected. Both places should offer the expected keywords.

In addKeywordsInsideParenExpr, the completion offered after a '(' whose parent is an LSExprBase uses a hard-coded keyword list. The comment admits that this list leaves out DATA_SEGMENT_END, which the list after '=' includes. The parser now builds an LSDataSegmentEndExpr node for DATA_SEGMENT_END(...), so it is a valid expression and belongs inside parens just as it does after '='. I'll add it between DATA_SEGMENT_ALIGN and DATA_SEGMENT_RELRO_END, keeping the alphabetical order. I'll also rewrite the comment to say the two lists now match, and keep the warning to edit both together.

In addInputSectionFlagValues, the pattern for the opening paren uses afterLeaf(inputSectionFlags), which skips nothing. "INPUT_SECTION_FLAGS (" therefore never matches. That is a problem because accepting the keyword completion inserts a trailing space, which breaks the flow right after the user picks the keyword. The fix is to use afterLeafSkipping with the same whitespace pattern that already handles the gap after '('. I considered changing the insert handler so it adds no space, but matching other keywords' behaviour and tolerating hand-typed spacing is better. Tests should check that DATA_SEGMENT_END is offered in a case like "x = (<caret>". They should also check that flag names appear for "INPUT_SECTION_FLAGS (<caret>" and still appear with no space before the paren.